EventBus events in the app have vague names like EmptyModel, EmptyHolder, TopicHolder and TopicWrapper. A subscriber's signature gives no hint of what event it handles, such as the app returning to the foreground. Events should carry names that say what happened, so subscribers are readable and harder to wire to the wrong event.

In BaseActivity's resume path, when the "is_running_foreground" pref is false, the code sets it to true. It then posts an EmptyModel on the default EventBus and tracks a "launch" event. EmptyModel means nothing by itself. Only the surrounding comments and the handler names in TopicListFragment and TopicListActivity, onAppForeground and onAppForegroundEvent, tell a reader it marks the app coming back to the foreground. The same problem affects EmptyHolder from RewardManager, TopicHolder from TagManager, and TopicWrapper for subscription state changes.

I am renaming these types after what they signal rather than documenting them. EventBus dispatches by parameter type, so the type itself should carry the meaning. Here I only swap the import and the posted type to AppForegroundEvent. The once-per-foreground guard and the tracking stay as they are. Every subscriber of EmptyModel has to switch in the same pass. Otherwise the post would reach no subscriber and topic reloading or resorting would silently stop. A test should check that the foreground event still reaches both topic-list subscribers exactly once per return to the foreground.